In the parcel round-trip test, the widgets read back after parcelling are held in local variables named `map2` and `mortgage2`. The "2" suffix does not say what these objects are, and a reader could take them for a second map or a second mortgage widget. The test is meant to check that each copy matches the original it came from. The variables should have names that make clear they are the round-tripped copies, so the assertions read plainly. The test's behaviour should not change.

The test builds a list `widgets`, round-trips it into `copies`, and checks that each copy `hasContent()`. It then casts `copies.get(0)` to `MapDirectionsWidget` and `copies.get(1)` to `MortgageCalcWidget`, holding them in `map2` and `mortgage2`. On the map copy it checks `locked`, `boundariesUrl`, the annotation longitude and the first boundary point's longitude. On the mortgage copy it checks `monthlyPayment` against the original in `widgets.get(1)`, plus `hoaFee`, `preapprovedEnabled` and `poweredByLogo`. The numeric suffix hides the fact that these are copies. That matters most in the `monthlyPayment` line, where the original and the copy sit side by side. I'll rename the two locals to `mapCopy` and `mortgageCopy`, which matches the `copies` list they come from.

An alternative is to inline the casts the way the history, school and walk-score checks already do. I'm not doing that, because each of these two widgets has four assertions, and a named local keeps those lines short. The scope is only these two locals within this test method, so nothing else refers to them, and every use has to be updated together for the file to compile. No expected values or indices change, so the test should pin down exactly the same round-trip behaviour as before. Running it should give the same result, with no new edge cases.